The comment on the AppStateHolder constructor that takes an IBinder has lines that run past the file's line-width limit. Its wrapping should be redone so every line fits the limit, while the wording and meaning of the comment stay exactly the same.

The constructor reads binder.interfaceDescriptor and dispatches on it. A platform "android.os.IMessenger" is wrapped in a Messenger stored in handle, the compat descriptor goes into a MessengerCompat in store, and anything else, including null, is logged and rejected with RemoteException. The comment above the logic says this correctly. The only problem is that two of its lines run too long, probably past the formatter or lint column limit. The one that ends at "wrapped in a" and the one that ends at "rejected with" look longest.

I keep the words unchanged and only move the line breaks. "a" moves to the start of the next line, and "with" moves down to begin the final line, so each line stays within the limit. I am not rewording or shortening the comment, since it already documents the dispatch well. No code changes, so behaviour stays the same and no test is needed beyond the style check passing.